On the variants list screen, the cart actions ignore what the user picked. Buy now and add to cart send no variant, and add to cart always adds exactly one unit, whatever quantity was chosen. The cart badge also may not show the count, because its request can finish before the toolbar menu exists. Both actions should use the chosen variant and quantity, and the badge should be reliably filled.

Right now onCreate calls getShoppingCartItems() right after setupToolbar(). Its result fills the badge view, but onCreateOptionsMenu is what looks that view up. So the response can arrive before the view exists, and the count is lost. I'll move the call to the end of onCreateOptionsMenu, after the badge view is set up and just before it returns true. That way the request always starts once its target is there. The other option would be to cache the count and apply it later, but that adds state for no gain. Also, the add-to-cart runnable calls getShoppingCartItems() again. BaseActivity.addToCartItems should now run that runnable on success, so the badge refreshes after an add.

In the buy and add-to-cart paths, I'll pass variantModelsData.data.variant_selectors.get(positionOfVariant).variant instead of null. For add to cart I'll pass "" + quntityChange instead of "1". This assumes positionOfVariant is a valid index whenever these run. Probably something needs to be selected first, so that is worth a check. A test should pin down that the selected variant and quantity reach buyNow and addToCartItems, and that the badge is populated after the menu is created.